When the native player fails on the main URL and switches to the fallback URL, it loses the resume position the site asked for. Playback of the fallback starts from the beginning instead of where the user left off. The fallback should resume at the same requested position.

Right now `load` reads the static `sSeek` into a local variable, seeks the player if it is positive, and then clears `sSeek` to 0. When the first URL fails, `onError` sets `tried` and calls `load(fallback)`. By then `sSeek` is already 0, so the fallback plays from the start. The requested position is consumed by the first attempt and never reaches the second.

I'll make the seek value an instance field set in `load`, and in `onError` restore `sSeek` from it before loading the fallback. That way `load` stays the single place that applies and clears the pending seek. I could skip clearing `sSeek` until playback succeeds, but there is no clear success hook here. Clearing it right away also keeps a later open from inheriting a stale value. If no seek was requested, the field holds 0 and the fallback still starts at 0, as before. The test should set a seek of 500 through the bridge and open a missing URL with a valid fallback. Once `tried` is true, the position should be at least 500, and the fallback URI should be the one playing with no toast shown.